AudioBookDetailsActivityMembersInjector declares three provider fields but has no way to receive them, so nothing can construct it with the presenter, dialog and bitmap-cache providers. The injector needs to be buildable from those three providers so that AudioBookDetailsActivity can actually be injected.

Today the class holds private fields presenterProvider, dialogProvider and shareHelperProvider, and injectMembers works on an AudioBookDetailsActivity, but nothing assigns those fields. Any code that wants an injector for the activity has no way to hand the providers in. If an instance came into being some other way, the fields would stay null and injection would probably fail at the first provider call. The fix is a constructor that takes the three providers in field order and stores each one. Alongside it goes a static create method returning MembersInjector<AudioBookDetailsActivity>, the usual entry point for component code, rather than making callers use the constructor directly.

I am not adding null checks, so passing a null provider still fails later, inside injectMembers. Whatever component builds this injector still needs a look, to confirm it passes the providers in the same order. A test should build the injector through create with stub providers and check that injectMembers uses them on an activity instance.